In the attendance history screen, the array holding the tab underline cursor images is named `textViewList1`. The name suggests a second list of text views, not image cursors, which makes the tab-selection code confusing to read. Rename it so it says what it holds. The filter-time screen uses the same pattern and needs the same cleanup. Behaviour must not change.

In `AttendanceHistoryActivity`, `initData` fills `selectList` with { 0, 1, 1, 1 }. It builds an `ImageView[]` from `cursorAll`, `cursorFingerprint`, `cursorPickup` and `cursorPatrol` and stores it in `textViewList1`. Next to it, `textViewList` holds the matching tab `TextView`s. The selection routine loops over `selectList`. For each entry that is 0, it resets the entry to 1, hides that cursor with `INVISIBLE` and gives the tab `unSelectColor`. It then marks `position`, shows that cursor, colours that tab with `selectColor` and updates `selectID`. The trouble is only the name: `textViewList1` reads as a twin of `textViewList`, but it is the cursor array. I'll rename it to `cursorList`, which matches the `cursor*` fields it wraps.

This is a pure rename of a private field with no logic change. Every use is inside this class, namely the declaration, the assignment in `initData` and the two visibility calls, so nothing outside the class is affected. `FilterTimeActivity` has an identical `textViewList1` field, so I'll rename it the same way to keep the two screens consistent. The only check needed is that both classes compile and that switching tabs still moves the underline and the text colour correctly.